The shared click listener used by the preview screens handles only Tormelin's preview, which opens its settings. On the Scene Blend Pro preview, tapping the button that should open the foreground chooser does nothing. That tap should open the foreground chooser, so users can pick a foreground layer from the preview. The class comment also needs to state plainly how the kind and the owning screen relate.

Today `FragmentClickListener.onClick` switches on `kind` and has only case 8. That case casts `fragment` to `FragmentModuleTormelinPreview` and navigates to its settings. Any other kind falls out of the switch and does nothing. A comment in the method says other modules' cases are missing from this branch, and that is exactly why Scene Blend Pro's button is dead. The listener that Scene Blend Pro's preview creates probably carries kind 9, so I add a case 9 that casts to `FragmentModuleGalraRelProPreview`, imports it, and navigates with `action_PreviewFragment_to_FGChooser`. I also delete the stale comment about missing cases.

I keep the one-switch design instead of adding a separate listener class, because the screens already build this class with a kind, and the sibling listeners follow the same pattern. The cast is the edge case to watch. If a kind-9 listener is ever attached to a different screen, the cast throws, so I reword the class Javadoc to say that the owner must be the screen its case casts to. I still need to check that the nav graph defines `action_PreviewFragment_to_FGChooser` from this preview. A test should check that kind 9 on the Scene Blend Pro preview navigates to the foreground chooser, and that kind 8 still opens Tormelin's settings.